Our hand-written Parcelable wrappers (User, LocationBounds, StoreValueCardInvite, OrderChoice and others) track already-written and already-read instances with a project-local ObjectRegistry class in app.parcel. Parceler ships its own type for this, IdentityCollection in org.parceler. Keeping a private copy means a second piece of identity-tracking code to maintain. It also probably keeps these wrappers' read and write methods from accepting what Parceler's generated code passes in. Please move the wrappers onto Parceler's type. Shared references and cycles must still come back as one instance, and the instance-loop error must still fire where it does today.

Every wrapper follows the same protocol. On write, it asks the registry for the object's index with indexOf. If the result is not -1, it writes only that index. Otherwise it calls add, which registers the object before its fields go out and returns the new index, and it writes that index. On read, it reads an int and checks isValidIndex. If the index is unknown, it reserves a slot with addPlaceholder, creates the instance, and stores it there with set, all before any field is read. After the fields are read, it calls set(index, instance) with the index from the stream. If the index is known and isPlaceholder reports true, it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns the stored object via get.

The need is purely about which type carries this state. The app.parcel class duplicates what Parceler already provides, and these static read and write signatures are probably called from other parcelables with Parceler's type. The mapping I plan is indexOf to getKey, add(obj) to put(obj), isValidIndex to containsKey, addPlaceholder to reserve, both set calls to put(int, obj), isPlaceholder to isReserved, with get unchanged. I considered keeping ObjectRegistry as a thin adapter around Parceler's class so the call sites stay put. I'm rejecting that because the method signatures would still name our own type and the duplicate class would live on. A straight swap at every call site is simpler.

The edge cases all come down to matching semantics. The write side still compares against -1, so I need to confirm getKey returns -1 for an unseen object and compares by identity rather than equals. Otherwise two equal but distinct Users would collapse into one. put(obj) has to return the index it assigns, because that value is written to the parcel. reserve has to return the reserved key, and put(int, obj) has to accept both the reserved key and the index read from the stream. isReserved has to mean what isPlaceholder meant. I'm keeping the branch structure, the sentinel comparison, and the exception message exactly as they are so behaviour doesn't drift. The parameter names (registry, objectRegistry) and the comments can stay as they are.

Beyond the wrappers shown here, other hand-written parcelables use the same pattern and have to move together. Any caller that constructs an ObjectRegistry and hands it to a static read or write must switch too, or it won't compile. Whether the app.parcel class can then be deleted still needs a look for remaining references.

A test should round-trip an object graph through a Parcel. It should check that a value referenced twice comes back as the same instance, that a cycle resolves to the partly built object without throwing, and that plain fields survive in write order. It should also check that a fresh registry per top-level write keeps indices independent between writes.